Printing a unit-conversion (单位换算) practice card from the oral book does not produce a usable worksheet. For example, 人教版 二年级上 has a 厘米和米 card, and printing its default unit with 10 questions should give a PDF of 10 conversion questions, each showing its units, such as "3米=( )厘米". Students need the units on the page to answer.

The printer test already covers arithmetic cards. It opens a unit with OralBookRouter.openPrintUnit, starts PrinterActivity, waits until the pdfView shows pages, and extracts the questions from the shown PDF. Unit-conversion cards are a different practice type. In the practices listing they are the entries with getType() == 2. The print path probably renders their questions the way it renders plain sums, so the unit text is dropped or the layout breaks. I still need to look at how PrinterActivity and the question generator treat the type-2 payload. Whatever the fix is, it belongs in the rendering or generation code, and the test should not have to know about it.

For the test I fetch practices(1, 2, 1), which I take to be 人教版 二年级上, and pick the type-2 card. Then I print its default unit by id and title with a count of 10 and false for the final flag. The test asserts exactly 10 questions. Each question must match a number with at most one decimal digit, a unit of 米 or 厘米, "=( )", and a trailing 米 or 厘米. That pins down both the count and the fact that units appear on both sides. If the listing has no type-2 card, the test fails with an NPE. That is acceptable, because the fixture is expected to contain one.